The similar-photos view model, like the other view models, keeps its observable UI state in a custom ObservableField2 wrapper rather than the standard androidx data-binding ObservableField. We want every view model on the standard data-binding observable, so the layouts bind to it and the custom wrapper no longer has to be maintained.

SimilarViewModel now holds scanCount, selectedCount, statusText and isEmpty as ObservableField2 instances, each built with an initial value of 0, "" or false. The same wrapper is used in the splash, load, photo, image, virus and wifi view models, so this is a project-wide switch and not a one-off. Each field maps directly onto androidx.databinding.ObservableField with the same constructor argument and the same inferred type. So I only need to swap the import and the constructor name. The @JvmField annotations and the MutableLiveData fields such as scanner and totalSizeLiveData stay as they are.

One thing still needs a look: any helper methods or operators that ObservableField2 might offer beyond get() and set(). Callers in fragments, activities or binding adapters that use them will fail to compile and must be moved to plain get() and set(). Layout expressions should keep resolving, because the field names do not change. A good check is a clean build, plus making sure the bound counts and status text still update the screen when set.